The quote stream ignores the user's chosen language. Whenever the app connects, reconnects on login or resumes, the stream starts with no language at all. So quotes and related content may arrive in a language the user did not pick. The code comment in onLogin already says the stream is restarted "in the current language", and it should be. The activity's active language (languageId, read from preferences) should decide the language the stream starts in, in every place the stream starts. The connect, reset and listener behaviour should stay as it is.

Today every quote-stream action in this activity goes through LoginChecker.getInstance(). disconnectQuoteStream and disconnectAll call clearSession(). connectQuoteStream and connectAll call start() with no arguments. onLogin calls clearSession() and then start() before it posts PostLoginRunnable. onPause and the quote-ready handler call removeListener(this), and onResume calls addListener(this). The activity takes completion callbacks through com.evvevik.api.listener.CompleteListener.

The cause is plain. start() takes no language, so languageId plays no part when the stream starts. ReferenceData does get a language, through LanguageCodes.getLanguageType(...).byteValue() in connectAll, but the stream does not. That is why the onLogin comment promising "the current language" does not match what the code does.

I could add a language parameter to LoginChecker.start. But LoginChecker sits in request2 and serves login concerns, and those should not learn about the quote language. Instead I move the stream calls to ChartImageLoader in com.evvevik.quote.service. Its start method takes a language code, and its completion callback is com.evvevik.quote.listener.CompleteListener, so the activity has to switch to that interface. I pass LanguageCodes.getLanguageCode(languageId) rather than getLanguageType, because the stream wants a code and not the byte type that ReferenceData uses. reset() takes the place of clearSession(), and addListener and removeListener carry over with the same meaning. The LoginChecker import stays, since it is probably still used elsewhere in the class, but I should check.

Some edge cases bear on ordering. In onResume, languageId is read from PreferenceStore only after addListener and startTasks. If a callback could arrive in that window, onLogin would start the stream with the old languageId. I should check whether anything can call back that early. onLogin still calls reset() before start() every time, so changing the language between logins takes effect on the next session-ready callback. The quote-ready handler still drops the listener after the first event, and proceedToMain still depends on readyToProceed. I also need to confirm that the methods of the new CompleteListener match the ones the activity implements today, because the signatures may differ.

This is not limited to one class. LoginPageActivity has the same pattern. There the language comes from activity.sessionMode rather than languageId, in applyLanguage, applyMarketLanguage, resetMarketData, resetLocale, onLogin and the locale-ready handler, and its implements clause needs the new CompleteListener too. Any other class that implements the old interface for stream callbacks, or calls LoginChecker's stream methods, should get the same treatment so that listeners register against the loader that actually fires.

A test should check four things. First, that connectQuoteStream, connectAll and onLogin each pass the code for the active languageId, and that changing the stored preference changes that code after onResume. Second, that onLogin resets before it starts. Third, that onPause and the first quote-ready event both remove the listener, so a later load does not signal again. Fourth, that the disconnect helpers call reset without starting anything.